The fragments across the app name their local variables inconsistently and poorly. The same shared-preferences helper is called `Pref` in some places and `model` in others. Other locals carry names like `getTitle`, `prev_radio_dialog_fragment`, `vp`, `ttd`, `i` and `arg0`. A capitalised local reads like a type, and a local called `getTitle` reads like a method call. That makes the theme and font-size code and the adapters harder to follow and review. I want these locals renamed to clear, conventional, consistent names throughout, with no change at all to what the screens do.

In this help fragment, `checkThemeSelected` builds a `sharedPref` into a local named `Pref`. It checks `isThemeSaved` and compares the "theme_selected" entry against `THEME_1`, `THEME_2` and `THEME_default` to pick the action bar theme. `checkFontSaved` does the same with the "language" entry. It starts at 16 for the title and 14 for the details, and moves to 18/16 for normal or 28/18 for large. In `onBindViewHolder`, the title goes into a final local called `getTitle` so the click listener can capture it. The listener puts it in a bundle, looks up any existing "dialog" fragment into `prev_radio_dialog_fragment`, removes it in the same transaction, and adds a back stack entry.

None of this is broken. The trouble is readability. `Pref` has an uppercase first letter, which in Java signals a type, and `sharedPref` is already a lowercase class name, so the line is easy to misread. `getTitle` sitting next to `data.get(position).getTitle()` looks like a method reference. The other fragments share the same theme and font blocks, but `MultipleChoice_main` calls the helper `model` while the rest use `Pref`. So I'll settle on `pref` everywhere. The title local becomes `title`, and the previous dialog becomes `prev`. In `Trivia_main` I'll give the page transformer, the page listener parameters, and the details and image views descriptive names. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which probably match the framework's own parameter names.

I thought about going further. The repeated `getUserDetails().get(...)` calls could be pulled into one local, or the duplicated theme and font logic could be moved into a shared helper. Both would improve things, but they change structure. They also carry a small risk: `getUserDetails()` might rebuild its map on each call, and its behaviour would need a look before caching it. Keeping this to pure renames means each file can be checked by eye and nothing observable moves. The comparisons, the defaults, the branch order, the "dialog" tag and the bundle key "title" all stay exactly as they are.

The main risk in a rename is shadowing or capture. In `onBindViewHolder`, `title` has to stay final because the anonymous listener captures it. I also need to make sure the new name doesn't collide with a field in the enclosing fragment or adapter. `holder.title` is qualified, so it is fine. In `Trivia_main`, the page listener's new `position` parameter only needs to avoid clashing with a variable used inside the method bodies. Those bodies are empty, so there is no clash. Renaming `checkFontSaved`'s parameter to `detailsView` has to cover every use inside that method. The other fragments not covered here need the same sweep, so no `Pref` or `model` locals are left behind.

Since behaviour is unchanged, the key check is that everything compiles and the existing screens behave the same. A useful test would save each theme and each font choice and confirm the help list shows the same text sizes as before: 16/14 by default, 18/16 for normal and 28/18 for large. It should also confirm that tapping a row twice still leaves only one dialog open, with the right title passed through.